The `a()` method in `z` sets up several single-use locals (the service, the wrapped activity and a copy of `c`) before marshalling transaction 31. This makes a short method harder to read. It should be tidied without changing what is written to the parcel or in what order.

Right now `a()` reads `h.holder.i_2` into a `d0` local, wraps `f` in a new `b.b.b.a.c.b_2` held in another local, and copies the field `c` into `value`. Only then does it cast the service to `f0` to get the proxy. Each of those locals is used exactly once. I want to inline them: cast `h.holder.i_2` directly when assigning `proxy`, construct the wrapper at the call to `q.a`, and write `c` directly with `writeLong`. I'll also update the leading comment to say `c` instead of "value".

The thing that must not move is the write order, which the comment already stresses: the wrapped activity, then the callback `g`, then `c`, then `proxy.a(31, parcel)`. Inlining the wrapper moves its construction to immediately before its write, so nothing observable shifts. Reading `c` at write time rather than earlier is also equivalent, because nothing in between touches it. A test should capture the parcel sent for transaction 31 and check that its contents and field order are unchanged.